The view flag in ConfirmNumFunctionDlg is named inconsistently. Its getter is isShowCais, but the field, its setter and the comments that describe it all use the name showSubDans. Callers outside the dialog, such as FunctionDlg and QueueMain, also call the setter under that name. Anyone reading or maintaining the two-view logic (table view and dish view) has to mentally map two names to one flag. I want the flag to have one name, matching the getter, everywhere it is used. Behaviour must stay exactly the same.

The dialog keeps a Boolean field that chooses between two views. False means the table view, which lists areas and bills. True means the dish view, which lists categories and dishes. Both polling threads read this flag to decide which panel to refresh. The getter is already called isShowCais, while the field and its setter still use showSubDans. The class Javadoc, the constructor comment about the default, and the Javadoc on the dish-view button listener all refer to showSubDans too. That mismatch is the whole problem. "Cai" matches the naming used for the dish view elsewhere in the class (btnLookCai, reflashCaiDaLeiPanel, setTimerRefCai), so the getter's name is the better one to keep.

I could rename the getter to fit the field instead. However, showSubDans does not match anything else in the class's vocabulary, and the pollers presumably already read isShowCais. Renaming in that direction would touch more call sites and leave the odd name in place. So I rename the field to showCais and the setter to setShowCais. I also update the three comments so the documentation names the real identifier.

The setter is public and is called from outside the class. FunctionDlg's listener and QueueMain both call it with false before reflashTaiQuPanel and setVisible, so they must switch to setShowCais in the same change or the build breaks. Inside the dialog, four listeners call the setter and need updating: the one that clears curTaiQuName, the one that selects a specific area, the look-table button and the look-dish button. I should search the project for any remaining reference to setShowSubDans or showSubDans, including reflective or string-based uses. I don't expect any, but I can't rule them out without checking.

Nothing about behaviour changes. The default stays false, the values each listener passes stay the same, and the field stays a Boolean read by both pollers. A compile of the whole project is the main check. If a test exists or gets written, it should confirm that isShowCais returns false after construction, true after the dish button's action, and false again after the table button or an area button fires.